The Java code across the project is cluttered with redundant casts. Every Map.Put and Map.Get wraps string keys and values in (Object)(...), integer literals are wrapped as (int) (34) or (int) (64), and WaitFor arguments get pointless Object casts. This noise makes the envelope building, the JSON assembly and the screen logic harder to read and review. The code should read cleanly with no unnecessary casts, and the behavior of the SOAP envelope, the JSON payload and the UI flows must stay exactly the same.

In this file, the envelope builder gets the quote character with Chr((int) (34)). It fills _envelope through Put((Object)("Envelope"),(Object)(_xml)), and the JSON builder fills _map the same way for Cabecera, Instrucciones, NPParametros and Parametros. Registro is already passed without a value cast. Map.Put takes Object parameters, so Java widens a String or the Object from getObject() without help. A literal 34 is already an int. None of these casts changes the overload picked or the value stored, so I can simply drop them.

I keep the order of operations in the envelope builder intact. The apostrophe-to-quote swap on _xml still has to run before #NPJSon# is replaced with the escaped JSON, and the comment there explains why. I am changing only the casts, not the replace chain or the &amp;/&lt;/&gt; escaping. The keys "Envelope" and "SOAPAction" must stay byte-identical, because the web service class reads them back with Get. The same cleanup goes into that class's Get calls, into the WaitFor arguments, into the Sleep(…, 0) and DipToCurrent(64) calls, and into the loop bound getSize()-1, which is already an int. I need to check that every call site has an Object or int parameter in that position, so that removing a cast never changes overload resolution. One place that needs a look is the LogImpl overload that takes an int colour.

For verification, a test should build an envelope and confirm that both map entries are unchanged. It should also serialize the JSON map and compare it to the previous output. A quick compile across the project will show whether any cast removal introduced an ambiguity.